In the random id generation code, the character set is held in a variable called genRandomId and the generator in one called RNG. Both names mislead readers: one sounds like a generated id, the other like a constant. The code should read clearly, and the generated ids must not change in any way.

When no stored id exists, the method builds a new one. It picks MAX_RANDOM_ID_LENGTH characters at random from a 62-character string, appends each to a StringBuffer, and then stores the result in the "JUZHEN_Account_DATA" preferences. The string is named genRandomId, which suggests it is the generated id rather than the alphabet it draws from. The Random instance is named RNG, which uses constant-style capitals for a local variable. I'll rename them to alphabet and random so the loop reads plainly.

This is a pure rename inside one method. The alphabet contents, the length, the nextInt bound and the storage stay the same. The behaviour cannot shift, so no new test is needed beyond the existing ones still passing. Any test should confirm that an id is still 16 characters long and contains only characters from the alphabet. Nothing outside this method refers to these locals.